The DI definitions import Scope, ParametersHolder and an application getter from placeholder packages such as di, params and com.google.gson.internal. None of these is the real Koin API. They should resolve against Koin's actual types and Android extensions so the module wiring is coherent and compiles against the library.

The InstallationIdDefinition lambda is typed as (Scope, ParametersHolder) -> InstallationId. Today Scope comes from di.Scope and ParametersHolder from params.ParametersHolder. The application comes from a getApplication extension imported from com.google.gson.internal, which has nothing to do with DI. From there it opens the "global" shared preferences and reuses a stored id, or creates and commits a random UUID. The references are wrong, not the logic. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call androidApplication() from org.koin.android.ext.koin instead of the stray getter.

I keep the lambda shape and the preferences logic exactly as they are. Adding a local wrapper for the application getter would only carry the same confusion forward. The same swap has to happen in every sibling definition. Files that read the context switch to androidContext(), and the provider object typed with unclear names like jp.d_2 becomes Scope and ParametersHolder. A test should check that a stored id is returned unchanged, and that when no id is stored a UUID is generated and persisted for the next launch.